Clearing all registrations does not behave like unregistering each account one at a time, because it duplicates only part of that logic. Also, setting the default account to the id it already has still fires a status notification. Both should stay consistent and avoid redundant events.

Today `unregisterAccount` looks up the account, marks it unregistered, and calls `engine.setAccountRegistration(accountId, false)`, then goes on with whatever follows in its body. `clearRegistrations` copies only the last two steps for each account, so any later handling in `unregisterAccount` is skipped during a bulk clear, and the two paths can drift apart. I want one private `unregister(int)` that both call. Unlike `unregisterAccount`, it declares no `SipException`, so the loop in `clearRegistrations` needs no exception handling, while the public method keeps its signature. I still need to check that nothing in that shared body can throw a checked `SipException`.

`setDefaultAccountId` posts event 2 with the account's status every time it is called, even when `accountId` equals the current `defaultAccountId`. I will record whether the id actually changes before I assign it, and post only in that case. The default flags and the engine call still run either way. A test should pin down that a repeated call posts nothing, that a real change still posts, and that a bulk clear unregisters every account through the same path.